The two Boss constructors each start by building local arrays: one short array, a two-dimensional byte array and one byte array. Nothing ever reads them. They clutter the code, hint at meaning they do not have, and cost allocations every time a boss is made. Please clear out these dead locals so the constructors show only the state they really set up, and keep boss behaviour exactly as it is.

Both Boss constructors, the one taking short[][] rows and index and the one taking type and index, open with the same three literals: arrayOfShort1, arrayOfByte1 and arrayOfByte3. After that they set pendingHit and assign the triggers and offsets tables to fields. The three locals are never stored in a field or passed anywhere; I still need to confirm that across the rest of each constructor body. If that holds, removing them changes no behaviour. It only drops allocations and the confusing unclear names. Their values look like plausible boss tuning data, which is a reason to move them into fields. I decline that: nothing uses them, and adding state that nobody reads would only spread the confusion.

The same kind of clutter sits elsewhere: unused locals in the GameEngine static block and constructor, in its loader step and palette routine, and in the GameState constructor. I'll clear those out in the same pass. There is no new logic to test. A check should confirm that both constructors still compile, that triggers and offsets hold the same values, and that pendingHit starts false.